The drill-info wrapper is full of explicit casts that no longer do anything. Every "not implemented" or "illegal argument" throw casts the result of ExceptionBuilder.make to the exception class it was just given. Every report ID, filter ID and drill-state lookup is cast to String or IReportDrillState. Sibling wrappers have the same clutter. It makes the code noisy, hides the real types behind casts, and produces redundant-cast warnings. I'd like these wrappers cleaned up so they rely on the typed APIs directly, with no change in behaviour.

Right now this wrapper casts everywhere. Each stubbed method, such as addQueryConditions, extendScopeOfAnalysis, getActiveBlockID, getDrillBar, snapshot and setDrillOption, throws the result of ExceptionBuilder.make after casting it to NotImplementedException. The guards in createDrillAction and createFilterAction do the same with IllegalArgumentException. Every call into drillService casts getWrapped().getID() to String, and so do beginDrill, endDrill, drill, updateFilters, getDrillHierarchies, getDrillFilters, willGoOutOfScope and the path-creation code. The drill-state lookup casts the map value to IReportDrillState. checkDrillFilterAlreadyExist casts each filter's getID() to String before calling equals.

These casts only make sense if the APIs hand back Object or a raw type. Judging by the sibling wrappers moving the same way, those APIs now carry their types. ExceptionBuilder.make presumably returns the class it is passed, and getID() on the wrapped nodes and drill elements returns String. getReportsDrillState() is probably a typed map, and Core.getService, Rebean3.getSimpleWrapper and adaptOldEnum return the requested type. So the casts are redundant and only add noise and warnings. I still need to confirm those signatures in the shared code before relying on them. If any of them is still raw, removing the cast breaks compilation rather than behaviour, so the compiler will tell me.

The alternative the code invites is leaving the casts and suppressing the warnings. I'd rather not. Suppression would hide a real mismatch if a signature ever regresses, and the casts mislead readers into thinking the types are uncertain. A partial cleanup that keeps only the ID casts "for safety" has the same problem. It would also be inconsistent with the other wrappers, such as WIReport, WIDrillDimension, WIDrillHierarchy, WITrackDataInfo, WIPrompt and WIDocumentInstance, which get the same treatment.

On behaviour, I want to be careful about ClassCastException. Several comments, for instance the one in checkDrillFilterAlreadyExist, say a non-String ID throws ClassCastException. With a generic return type, the compiler still inserts a checkcast where the erased value is used as String. So a wrongly typed ID should still fail with ClassCastException at roughly the same point, and those comments probably stay accurate enough. The throw sites need the same care. Throwing the generically typed result of make must still throw the same exception instance of the same class. Since make is given the exact class, nothing should change there either. The assert on drillState and the null assert on reportDrillState that follows the lookup are unaffected.

Nothing beyond the casts should move. The slice/drill branching stays, as do the empty-from-list check in createFilterAction, the default case in the action switch, and the lazy creation of the per-report drill path under "reports.drill.action". Only the expressions that feed these calls get shorter. The other wrappers need the identical edit, and I should search the rest of the module for leftover casts on make, getID, getService and getSimpleWrapper. That keeps the codebase uniform and warning-free.

For tests, no new behaviour needs pinning, so the existing suite is the main check. I'd still want a few things covered. Every not-implemented method should still throw NotImplementedException. createDrillAction should still reject an unknown action with IllegalArgumentException, and createFilterAction should still reject a null or empty from list the same way. beginDrill, endDrill and drill should pass the report's ID string through unchanged to the drill service. A filter whose ID matches the drill-from object ID should still be detected as already existing. A clean compile with no redundant-cast warnings is the other signal that the typed signatures really are in place.